The view lookups in the transaction list adapter's view holder, and in similar screens, still cast every findViewById result to its view type. These casts are redundant with the generic findViewById, add noise, and likely trigger lint warnings. The code should drop them with no change in behavior.

In the adapter's OriginalViewHolder constructor, each of txtCategory, txtDesc, txtDate and txtAmount is assigned from v.findViewById with an explicit TextView cast. Since findViewById is generic and infers its return type from the assignment target, probably from the project's compile SDK level, the casts do nothing except clutter the code and draw "redundant cast" warnings. DetailActivity and DialogAddFragment use the same cast pattern, so I am cleaning them up together for consistency. The alternative, moving to view binding, is a much bigger change and not what is needed.

Because the inferred type matches the old cast, behavior stays the same. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as before. I still need to confirm that the compile SDK really supports the generic findViewById, or the build will break. No new test is needed beyond confirming a clean build and that the list rows still bind their four text fields.